The SDK's init path is hard to follow. Several startup steps go through generic dispatcher objects picked by bare integer codes: a background job under the "gre" tag, the object kept in `mExecutorHelper`, and the attribution step that records the session start and queues a "PushTrackingReader" job. From the code alone nobody can tell what runs at startup, which preferences are touched, or how manifest settings are read. Init should do the same work in plain, named steps, so the startup behaviour can be reviewed, debugged and tested.

Right now `init` does three opaque things. It hands `TBLBackgroundExecutors.executeWithAppContext` a `TaskDispatcher2(10)` under the tag "gre". It stores a `CallbackDispatcher(context, 27)` in `mExecutorHelper`. Inside the attribution try block, it sets `UtmAttributionHelper.sessionStartMillis` if the value is still 0 and then queues a `TaskDispatcher2(9)` under "PushTrackingReader". The integer codes select behaviour somewhere else. Nothing at the call site says what happens, and a reader has to chase a switch to learn that these steps touch preferences, manifest meta-data and UTM attribution.

The "gre" job only loads the SDK's preference files so that later reads hit memory. That work is small and used only here, so I write it inline as an anonymous `TBLBackgroundExecutors.ContextTask`. It opens three files in one try block, logging a failure under "gre" rather than throwing it, since a failed warm-up must never break init:
- the "com.cyratra.android.SHARED_PREFERENCES_KEY" file, through the application context
- the default preferences, which needs the `PreferenceManager` import
- the "taboola_manifest_override" file

The manifest handling gets a real class, `TBLManifestConfig`, because it has real logic:
- It reads the publisher id, wait-for-config and log level from meta-data.
- It switches to the override_* preference values while manifest_meta_data_override_enabled is set.
- It applies the log level to the logger.

I keep the field name `mExecutorHelper` and change only its type. Other code probably reads that field, and I still need to check every use against the new type.

Attribution collapses into one call, `TBLPushTrackingParamsReader.clearUtmParamsIfSessionChanged(context)`, inside the existing try/catch. The comment about recording the start time once per process stays, so that method must keep those semantics: 0 means unset, and a second init with a new instance must not reset the start time. The old code did the clearing on a background executor. I have to confirm the new method still dispatches its preference work off the main thread rather than running it synchronously in `init`.

Edge cases sit in the manifest config:
- A non-integer manifest log level throws `IllegalArgumentException`. That stops init, on purpose, as the app's own mistake.
- An override level outside 2 to 6 falls back to 6 with a warning.
- wait-for-config defaults to true exactly when a publisher id is present, and a stored or manifest value overrides that default.
- A missing package entry leaves meta-data null and falls back to defaults.

The constructor also reads "taboola_manifest_override" on the calling thread while the warm-up may still be loading the same file. That is acceptable, since both just open the same preferences.

Tests should cover four things:
- Manifest parsing with and without meta-data.
- The override path, including the out-of-range fallback.
- The exception for a non-integer manifest level.
- Attribution: two init calls in one process keep the first session start time, and UTM params are cleared only when the session changed.

A smoke test should also check that init completes and schedules the warm-up without errors when the preference files are empty.